Request-level result codes (request error, account needs login) are spread across two enums in the `enums` package, `ResultCode` and `ResultCode2`. `ResultCode2` also shares its simple name with the event-reporting `ResultCode2` in the `event` package. Login code reads one enum, while the pay and SDK entry code reads the other, and some files import both kinds of `ResultCode2`. It is easy to compare against the wrong set of codes. All request-result checks should come from one clearly named source, and every code value and every login, pay and reporting behaviour should stay the same.

Right now `LoginHelper` imports `com.lanrelor.reunion.enums.ResultCode2` and uses it in four places. In the two auth-code failure paths, `REQUEST_ERROR.getCode()` decides between `OrionHelper.reportSubmitAuthCodeFail(0, logmsg)` and `reportSubmitAuthCodeSuccess()`. When `UserAuthHelper.getUserAuthInfo()` returns null, quickAuth builds its `onFailed` code and message from `REQUEST_ERROR`. After `reportGameLoginFail`, a bare `ACCOUNT_NEED_LOGIN.getCode()` expression runs whose result is discarded. `PayHelper` and `ReunionSDK` check `ACCOUNT_NEED_LOGIN` through `enums.ResultCode` instead. `PayHelper` also imports `event.ResultCode2` for event codes, so the same simple name means two different things across the codebase.

I'm moving every request-result use onto a single enum, `RequestResultCode`, rather than keeping `ResultCode2` and deleting `ResultCode`. Keeping `ResultCode2` would leave the clash with `event.ResultCode2`, and a neutral name says what these codes are for. In `LoginHelper` the change is a type and import swap. The branching, the reported values and the listener calls stay exactly as they are. The discarded `ACCOUNT_NEED_LOGIN.getCode()` statement keeps its current behaviour. It does nothing and deserves its own look later.

The key risk is numeric drift. `REQUEST_ERROR` and `ACCOUNT_NEED_LOGIN` must have the same values and messages in the new enum as the old ones had. If `enums.ResultCode` and `enums.ResultCode2` ever disagreed on these, I still need to check which value callers rely on. Every other reference to the old enums has to be migrated, and the `event.ResultCode2` users must be left alone. Tests should check that a `REQUEST_ERROR` code reports a submit failure with 0 and that any other code reports submit success. A null auth info should produce the `REQUEST_ERROR` code and message. `ACCOUNT_NEED_LOGIN` should still trigger login in `ReunionSDK` and the pay flow.